On the recipe details screen, the bookmark menu item's label and toggle behaviour are spelled out in several places. Its text could drift out of step with the recipe's real bookmark state. Each press should flip the bookmark, save it, and show a label that always matches that state.

Right now `onCreateOptionsMenu` builds the label from `book.getBookmark()`, showing "Remove Bookmark" when it is "1" and "Bookmark" otherwise. `onOptionsItemSelected` then ignores that state. It compares the item title against the two literal strings and has two near-identical branches. Each branch sets the flag, calls `db.updateRecipie`, and hard-codes the new title. The same strings therefore live in three places, and what the selection handler does depends on the label rather than on the book. I'll move the label choice into one small method that reads the bookmark flag. Both callbacks will use it. Selection will match the item against that label, flip the flag between "1" and "0", save, and reset the title from the same method.

For edge cases, a null or unexpected bookmark value still counts as "not bookmarked", as it does in the menu today, so it toggles to "1". An item whose title doesn't match the current label is left alone and passed on to `super`, as before. A test should open the activity, probably through the shared app-start helper the tests now use, and select the item twice. After each press it should check the stored flag alternates "1"/"0" and the title alternates to match.